In the booking calendar, a next-month day numbered 10 or higher that fills the sixth row is read as a day of the shown month. Long-pressing or picking it sets wrong check-in/checkout dates and a wrong night count. Such trailing days should count as next month's.

SearchViewController infers a cell's month from the day number and its row, because memoryDate stores only day numbers. Right now a day below 10 in row 5 or 6 counts as next month, and a day above 20 in rows 1 or 2 counts as the previous month. A six-row grid can run into the next month past the 9th, though. That happens when the month starts early in the week. Those cells, 10 and up, get read as this month's 10th and later, so check-in and checkout are computed against the wrong month. I'm raising the threshold to 15 in both selection paths, the one around line 1655 and the one around 1707. A shown-month day of 14 or less can't sit in row 5, so the row check still tells them apart.

The test turns months until the 42nd cell, firstCell().plusDays(41), holds a day of at least 10. It long-clicks that cell and expects "1 malam", with check-in on that date and checkout the next day in both the grid and the labels. It then clicks that cell and the shown month's last day and checks that the range and night count come out as next month's dates.